The trading order presenter is hard to read and maintain, and it no longer lines up with the code around it. Its scope annotation, injected app manager, lifecycle helper and list adapter type all appear under short, unclear names rather than the framework's own classes. It also calls model and view methods under names the trading contract is moving away from. Sibling presenters in the trading and account features are being brought up to date at the same time. This one should follow suit without any change in behaviour. The order list, the order cancel flow and the video-ad reward must work exactly as they do today.

TradingOrderPresenter extends BaseListPresenter over TradingComponent's TradingOrderModel and TradingOrderView. Its dependencies carry cryptic names. The class annotation is a bare @a from com.jess.arms.b.c.a, and the injected imageLoader field is typed f_2. Both subscriptions use j_2.a for lifecycle binding. cancelOrder takes an adapter of type c from com.chad.library.b.a.c. Nobody can tell from those names that they mean an activity scope, the AppManager, RxLifecycleUtils and BaseQuickAdapter. The neighbouring presenters (TradingPresenter, TradingDialogPresenter, ForceBindPresenter) are moving to the real jess.arms names in the same pass, so this file has to match them.

I am mapping each unclear name to its framework class and keeping what each one does. @a becomes @ActivityScope, which is right here because TradingPresenter's and ForceBindPresenter's @a becomes @ActivityScope. The f_2 field becomes AppManager. I am leaving the field name imageLoader alone, because renaming fields is outside this cleanup and TradingPresenter keeps the same name. Of the two lifecycle calls, j_2.a with a FragmentEvent becomes RxLifecycleUtils.bindUntilEvent and the single-argument j_2.a becomes bindToLifecycle. The sibling presenters map them the same way. Alternatively, the obscure names could be wrapped behind local aliases, but that would leave this file different from every other presenter.

The contract calls have to follow whatever TradingComponent now declares. I am changing mRootView.showReward to onVideoReward and mModel.cancel to cancelOrder. I still need to confirm the contract and its implementations use exactly those names, along with the fragment implementing TradingOrderView and any callers of cancelOrder that pass the adapter. The behaviour has to stay the same. loadVideoAd still loads the "TradingOrderVideo" ad, calls hideLoading before it hands data.getReward() to the view, and is tied to FragmentEvent.DESTROY. cancelOrder still passes order.getId() and binds to the general lifecycle. Changing bindUntilEvent to bindToLifecycle, or the reverse, would alter when a subscription is disposed, so I have to keep each one as it is.

A test should check that loading the video ad hides loading and then passes the ad's reward to the view's reward callback. It should also check that cancelling an order calls the model's cancel method with that order's id. Beyond that, the project should build with the trading contract as it now stands and the presenter should still be injectable under the activity scope.